When a friend posts a health update without picking any condition (value 0, a weather note, no attachments), the post should still show in that friend's shared records and open properly. Today that path probably misbehaves, so a plain status post can't be viewed. The record row and the detail screen should both show the "健康状况：" heading like any other post.

Every post I can think of carries a condition, and a friend's shared records screen probably assumes one is there when it builds the row title and opens the detail view. A post made through AddMyDynamic with intValue "0", strValue "晴" and size "0" has no condition. The list or the detail screen likely either skips it or fails when it looks one up. I still need to check how the records adapter and the item screen map the int value to a label. I want a zero value to fall back to the generic "健康状况：" header, not be treated as an index into the condition list.

The test should walk the real user path. Befriend a second user with "1,20,30" and have them post. On the friends tab, wait for two rows and tap the friend at position 1. Follow into details, press item2 for the shared records, and wait on the PullToRefreshListView's refreshable view until it has two entries. Then assert that the first row's title is "健康状况：". Tap that row and assert that the opened screen's first list row carries the same header. That pins both the listing and the opening of a post with no condition.